The FuncKey implementations repeat a pattern in their stub methods: they build a local variable only to return it on the next line. This adds noise across many key classes. The stubs should return their values directly, and every return value should stay exactly as it is today.

In KettenBonKey, three stubs each store a value in a local and then return it. DisplayWrite stores null in WriteString, ReCalcAmount builds a fresh EBCD in Amount, and GetFuncPGMReportData builds an empty ArrayList in FuncPrintData. The same shape appears in DMYKey, GroupNoKey, CETotal, FinTAX, ReporterKey and other FuncKey classes. The locals carry no meaning, so each method can return its expression directly.

The one place to be careful is DisplayWrite in KettenBonKey. It returns null, while DMYKey and GroupNoKey return an empty OutString. The comment says callers get null here, so I'll keep null as it is. Making the classes uniform would be a behavior change, not a cleanup. Each EBCD and list stays a new instance per call, so no sharing is introduced. Existing tests should pass unchanged. If any test is added, it should check that DisplayWrite still returns null and that ReCalcAmount and GetFuncPGMReportData return a zero EBCD and an empty list.